The row-diff API in the tablediff package has been reworked. Row diffing is now a top-level function instead of an object method. The payload flags have also lost their "is" prefix. The row-driven bind payload builder in rowgrid still calls the old API, so it no longer compiles. It needs to be updated to the new API while keeping its current behaviour.

Today the factory on RowDrivenBindPayload calls RowPayloadDiffer.diff(previous, current). It bails out with null when that returns null or when isFullBindRequired is set. Otherwise it maps each changed column index to the binder's cell diff, or to DEFAULT_CELL_PAYLOAD when the binder has none, and carries isRowTitleChanged into rowTitleChanged. The merge path that folds a list of payloads reads the same flags off TableRowPayload: it returns null on a full bind, ORs in the title flag, and gives each listed column the default redraw. The tablediff package now exposes a top-level diffRow, and its flags are named fullBindRequired and rowTitleChanged. That is presumably what TableRowPayload uses now as well, which is why both places have to move together.

This is a rename only, so I swap the import and the property accesses and leave the control flow alone. The null and full-bind short-circuits keep their order, and so do the per-column fallback and the OR-merge. I'm not adding a compatibility shim here, because the old names would just linger. Any other callers of RowPayloadDiffer probably need the same treatment and are worth a search. Existing tests should keep passing unchanged. They should pin down that a full bind yields null in both the factory and the merge path, that title changes propagate, and that columns without binder detail get the default payload.